The Sudoku and Killer Sudoku screens refer to the shared helpers in SudokuUtils by names the class does not provide, such as the unit cells, the combination table, the region names, and the solve, validate and backtrack routines. Those callers cannot build against the class as it stands. The helpers should be reachable under the names those files expect, without changing how the existing helpers behave.

SudokuUtils already holds what the puzzle files need: the units array, the lazily built tableLazy, boxNames, lazyList, unitsOfCell, defaultCages, groupSums, renumber, cellsByGroup, and the propagate, isSolvedByPropagation and countSolutions routines. The Sudoku and Killer code asks for these under other names, like unitCells, combinations, regionNames, boxUnitsOf, sumByGroup and cellsByCage. The solving routines also take an xf wrapper, while the callers pass a CageGraph. Renaming the existing members would probably break other callers I haven't checked. So I'll add thin aliases: static final fields pointing at the same objects, and one-line forwarding methods.

The three solving forwards each wrap the graph in a new xf(graph) before delegating. Whether building a fresh xf per call is cheap and has no side effects still needs a look at xf. groupByValue and cellsByCage both forward to cellsByGroup, so they give identical results.

The alias fields copy a reference at class initialisation, so they have to be declared after the static block that assigns units, tableLazy and boxNames. Otherwise they would capture null. A test should check that unitCells and regionNames are the same instances as units and boxNames and are not null. It should also check that each forwarding method returns what its target does for a sample input, for example the unitsOfCell result for a cell.